The activity that shows the privacy statement and asks for storage permission is hard to read. Its base class, its two dialog fields, their builders and the permission helper all go by short, unclear names like `m`, `l`, `l.a_2` and `i_2`, with calls like `.j(...)` and `.a(...)`. Nobody can tell at a glance that these are an activity base, alert dialogs and a permission request. I want the file to use the real support-library and RxPermissions names, matching the other dialog code in the app. What the screen does must not change.

Right now `FirstActivity` extends a class named only `m`. The secret and permission dialogs are typed as `l`, and both are built through `l.a_2`, once with a style and once without. `requestStoragePermission` creates an `i_2` around the activity, calls `j` with the write and read storage permissions, and passes a `PermissionResultConsumer` to `a`. The structure is fine: each dialog is built once, and the comments say repeated calls reuse it. The problem is that the names hide what each piece is. A reader has to guess that `l` is an AlertDialog, `m` is AppCompatActivity and `i_2` is a runtime-permission wrapper.

The fix is to name these types for what they are: `AppCompatActivity` for the base class, and `android.support.v7.app.AlertDialog` with its `Builder` for both dialogs. The permission helper becomes RxPermissions, with `requestEach` and `subscribe` taking the place of `j` and `a`. I could add local wrappers or aliases instead, but that would only add another layer of names to learn. Using the library names directly is clearer and keeps this file consistent with the other dialog helpers.

I am not changing any behaviour. The builders keep the same titles, messages, style resource and the null check before building. The same two permissions go through the same consumer. `showChoiceDialog` currently calls `request(id)` on `ExamCountdownCallback`, and I want a name that says what it fetches, so I will call it `getToday(id)`. That means `ExamCountdownCallback` must expose that method, and its class still needs a look. The other dialog helpers and `VideoActivity` build dialogs through the same `l.a_2` builder, so they change with this file. `PermissionResultConsumer` also needs checking, to confirm it matches what `subscribe` expects for per-permission results.

To verify, the project should compile with no remaining references to the old short names. On first launch the secret dialog should appear with its spans and listeners. Denying storage access should bring up the permission dialog only once, even across repeated calls. Granting both permissions should reach `PermissionResultConsumer` just as before.